A defeated enemy drops through the ground, but it is never taken out of the level afterwards. Dead enemies should be removed about a second after they die, so finished enemies stop lingering in the level's entity list and stage.

Today `die()` fires message 1 straight away, then turns off land collision, sends the enemy up at 300 and sets `deathTime` to 1. When `deathTime` runs out, `update` fires message 2. Level probably treats 1 as "stop listening to this enemy" and 2 as "remove it". If so, the level has already let go before the second message arrives, so the removal never happens. Reordering is the smallest fix: nothing is sent at death, and when the timer expires the enemy fires 2 and then 1. That way the level removes it while still listening, and only then drops it.

I will update the class comment to match the new order. I also need to check how Level handles both messages, since its listener code is changing too and its numbering must agree with this order. A test should kill an enemy, run frames for about a second, and check that the enemy is gone from the entity list.